The order status codes ("0", "1", "2", "3", "4", "-3", "-99") are written as bare string literals across the order screens: the order detail screen, the order list fragment, the tabbed order activity and the profile shortcuts. Nothing ties a literal to its meaning, and a typo in one place fails silently. I want each status defined once under a readable name and used everywhere, so the screens cannot drift apart. Pay, ship, receive, review, refund and delete states must render, open tabs and route exactly as they do now.

In the detail activity, a switch on `type` maps each status string to a state image, a selected step among tv1..tv5 and img1..img5, and a value stored in `orderType`. The case labels and the assignments repeat the same bare literal, and the inline comments are the only record of what "0" or "-99" means. The goods row adapter has a second switch on the same `type` that hides buttons for "0", "4" and "-99". It also compares `item.getOrder_status() + ""` against "2", "3" and "0" to choose between the refund buttons and the review button. The list fragment, the tabbed activity and the profile shortcuts pass or match the same strings, so one status code is spelled in four files.

The literals themselves are the problem. If a switch misspells a code, that status silently falls into the default branch. Nothing links the "2" that the profile shortcut sends to the "2" that selects tab 3 in the order activity. I'll define the codes once as named string constants in a nested group on the existing `Constan` class. The names are WAITEPAY, WAITSEND, WAITRECEIVE, WAITCOMMOND, DONE, REFUND and FINISH. Every site then refers to those names. The constants have to be `static final String` fields initialised with literals. Only then are they compile-time constants that Java accepts as `case` labels. A getter method or an enum would not fit. An enum would also force every call site to convert to and from the string form that the intents and the server data already use. Each constant must equal the literal it replaces ("0", "1", "2", "3", "4", "-3", "-99"), or the visible behaviour changes.

Two names read oddly against their comments. "-99" is commented as 删除 (delete) but will be named FINISH. "4" has no comment and will be named DONE. I'll keep the comments next to the cases, so the meaning stays visible even though the names are loose. I won't replace the `"0".equals(item.getRefund_status() + "")` checks. That field is refund status, not order status, and reusing WAITEPAY there only because it is also "0" would mislead the reader. The "all" tab key in the order activity is not an order status either, so it stays a literal.

Edge cases stay as they are. An unknown status still reaches the final branch of the detail switch and leaves `orderType` unset. A null order status concatenated with "" still becomes "null" and matches no comparison. The status-"0" check that hides the logistics and receipt buttons still runs after the refund branch and still overrides it. The goods adapter keeps reading the current `type` on each refresh.

The same replacement goes into the list fragment's button switch and its click routing, the tab construction and tab selection in the order activity, and the profile shortcuts' intent extras. The detail activity and the fragment need the `Constan` import. I still need to check whether the order activity and the profile fragment already import it. Any other screen that compares order status strings, such as the refund screens or the pay callback, probably deserves a search so that no stray literal is left.

A test should pin each status to its current outcome: the state image and selected step in the detail screen, which row buttons show, the fragment's button text and click target, and the tab each shortcut opens. A check that each constant equals its old literal would catch a wrong value straight away.